The order list misbehaves in two ways. First, an order whose status is "Done" shows the label "Active" in its status badge. Second, the per-row countdown timers keep running in the wrong places. A recycled row can end up with more than one tick scheduled, so it counts too fast. A row rebound to a finished or unknown status can still be ticking. Rows that scroll off screen, or that belong to a closed screen, keep ticking as well. Done orders should read "Done", and each visible active row should have exactly one running timer.

In the status-label switch, the "Done" case sets the text to "Active" but uses the gray background. That is a plain copy mistake, and the fix is to set "Done". The timer problem has three parts. In the active branch, bind posts `tick` on the holder's `handler` with zero delay but never removes a pending one. A recycled holder therefore stacks callbacks, and each one probably reposts itself. The "Done" branch calls `resetTimer()` but leaves any scheduled `tick` in place. Statuses that match no case fall into nothing at all.

My fix has three pieces. Bind removes the holder's `tick` before posting. "Done" and default share one branch that resets and also removes callbacks. I share the branch rather than give default its own cleanup so that no unknown status can leave a stale tick behind. For scrolling and screen teardown, the holder constructor is the natural place to act, because it owns `handler` and `tick` for the holder's whole life. I attach an `OnAttachStateChangeListener` to `itemView`. On detach it removes `tick`. On attach it reposts, but only when `countdownValue` is nonzero, meaning the row was actually counting. A row can be reattached without a new bind, so the restart matters. Otherwise a cached row would come back frozen. I remove before posting there too, so an attach right after a bind cannot double the tick.

I still need to confirm that `resetTimer()` zeroes `countdownValue`. If it does not, a Done row would restart on attach. Tests should check four things: a Done order reads "Done"; rebinding a holder several times leaves one pending tick; rebinding to Done or an unknown status leaves none; and a detach followed by an attach resumes a counting row only.